ScreenFactory's density helpers use bare numbers: 160 as the fallback density and 240 as the only value that counts as a large screen. Readers have to know what these numbers mean. The code should express them as the platform's named density values, and behaviour must not change.

Right now getDeviceDensity reads qemu.sf.lcd_density first, falls back to ro.sf.lcd_density, and ends at a hard-coded 160. isLargeScreen returns true only when that density equals exactly 240. Both numbers match Android's own constants: DisplayMetrics.DENSITY_DEFAULT is 160 and DisplayMetrics.DENSITY_HIGH is 240. I use those instead of inventing app-level constants, because the platform already names these values and anyone reading the code recognises them. Other literals in the project are moving into SystemConst, but density is not app-specific, so it belongs to the platform names. The file probably needs an import of android.util.DisplayMetrics if it lacks one.

Behaviour must stay identical. The fallback chain is unchanged, and the large-screen test is still an exact equality, so 320 or any other non-240 density is still not treated as large. I am deliberately not widening that condition here. A test should pin down that an absent property yields 160, and that only 240 makes isLargeScreen true.